The recorder callback is a static nested class inside VideoEditorActivity, so the several runnables that take it must name it through the activity. The callback should stand on its own in the app.launcher package, so the activity file is smaller and the runnables no longer depend on the activity's inner types.

Today VideoEditorActivity holds a public static nested CameraCallback that implements RecorderCallback. Each of its callbacks posts a runnable to the UI thread. onRecordComplete posts ShowVideoOkRunnable and then ShowControlsRunnable, and onCameraThreadFinish posts CameraStartRunnable only when facingChanged is set, then clears the flag. Each runnable, including ShowVideoOkRunnable here, declares its constructor parameter and its holder field as VideoEditorActivity.CameraCallback. The class uses only public members, the activity field and fields reached through it, so nothing keeps it nested. Moving it to its own top-level class in the same package is a plain relocation.

The behaviour should stay identical. The class keeps the same name, the same public final activity field and the same four overrides. The activity drops its RecorderCallback import. Every reference has to be updated: ShowVideoOkRunnable, ShowControlsRunnable, StartPlaybackRunnable, FlashEnableRunnable and CameraStartRunnable. Any code outside this group that still writes VideoEditorActivity.CameraCallback also needs a look, probably the place where the activity constructs the callback for the recorder. Because the runnables live in the same package, they need no import. A compile check is the main test. It is also worth confirming that a lens switch still reopens the camera and that a finished recording still shows "video: OK" and the controls.